When a friend's profile is open and the screen rotates or the activity is otherwise recreated, the About tab loses track of whose profile it is showing. It can then treat the page as my own, for example showing fields such as the address that should stay hidden on someone else's profile. After recreation, the About tab should look exactly as it did before.

AboutFragment holds familyProfile and isFriend in plain fields. The hosting activity sets them, along with circularImageView and editPencil, which are views the activity owns. When the system recreates the activity, it restores the fragment through its no-arg constructor, so those fields come back at their defaults. onCreateView then inflates fragment_about with no profile and no friend flag, and visibility decisions such as hiding faTilAddress probably go wrong. Passing everything through fragment arguments would be the cleaner long-term route, but the activity wires these fields directly. The narrowest fix is to write familyProfile (it is probably Serializable, which needs confirming) and isFriend in onSaveInstanceState and read them back at the top of onCreateView. When a saved state exists, I also re-find actCIvUserPic and actIbEditPencil from getActivity(), since the old references point at the destroyed activity.

For isFriend I use the current value as the default, so a bundle missing the key changes nothing. A test should open Ben's profile as Ana with is_friends set, wait for faEtFirstName to read "Ben", check that faTilAddress is GONE, recreate the activity, and check both again.